In the result screen, the two fields holding the server's result rows are called `list` and `list1`. Those names say nothing about which holds the summary tables and which holds the detail rows. That makes it easy to fill or bind the wrong one, and the comments that talk about them read poorly. I want the fields named for what they hold, with the comments matching. The screen must behave exactly as it does now: the same adapters, the same data and the same empty-view handling.

The activity keeps two lists. `list` holds `PDPResultBean.DataBean.TablesBean` items and backs `PDPAdapter`. `list1` holds `DetailsBean` items and backs `PDP1Adapter`. `initData` creates both as `ArrayList`s. Once the request succeeds, the callback appends `getDetails()` to `list1` and `getTables()` to `list`, then refreshes with `notifyDataSetChanged`. The only way to tell them apart is the generic type or the callback code, and the comment in `initView` has to say "list or list1". That invites mixing the two up.

I'm renaming them `tables` and `details` to match the bean getters they are filled from. That keeps the mapping obvious at every use. I considered renaming the adapters too, but `adapter` and `adapter1` are probably used further down the file, so widening the change isn't worth it here. I'm leaving the generic types, the construction order and the `addAll` calls as they are. Only the identifiers change, along with the `initView` comment that names them. When the fields are assigned relative to when the adapters are built is not touched by this.

Every reference inside this class has to move together. The declaration, the adapter constructors, `initData` and the success callback cover the ones I know of, but I'll search the file for any stray use of `list` or `list1`. These are package-private fields, so I'll also check that nothing outside the class touches them.

A test should pin down that after a successful reply the first RecyclerView still shows the tables and the second shows the details. It should also check that empty server arrays still bring up the empty views.